Tapping a saved beneficiary row opens the transfer screen, but the click handler is cluttered. Every beneficiary field it reads is cast to SpBeneficiary, and launching the screen casts the context to Activity even though any Context can start an activity. This noise hides what the handler actually does and makes later edits error-prone. The same pattern appears in other row holders. The code should read cleanly with no change in behaviour: same extras, same screen, same transition.

In AccountViewHolder's click path, the handler builds an Intent for SPTransferActivity and fills four extras: the beneficiary code, nick name, account number and IFSC. Each one repeats the expression ((SpBeneficiary) AppData.spBeneficiaries.get(getAdapterPosition())). It then calls startActivity through an Activity cast and calls overridePendingTransition through a second Activity cast. The SpBeneficiary cast only adds value if spBeneficiaries is a raw list. I expect it is, or soon will be, declared as a list of SpBeneficiary, and I still need to confirm that, because dropping the cast will not compile otherwise. startActivity belongs to Context, so that cast does nothing. overridePendingTransition is an Activity method, so that cast has to stay.

I am choosing the small edit over caching the beneficiary in a local variable so this holder stays in step with TransactionViewHolder4 and TransferViewHolder, which get the same startActivity cleanup. One edge case: if the context is not an Activity, the failure now surfaces differently. Before, the cast failed first. Now startActivity may throw on its own, before the remaining cast is reached. In either case the screen does not open. A test should confirm that a click passes the same four extras for the clicked position and opens SPTransferActivity with the from_right/to_right transition.